In the donut selection scene, a few private helper parameters have misleading names. The arrow animation helpers take parameters called leftArrow2 and rightArrow2. These names suggest a second arrow sprite rather than whatever arrow is passed in. The pop-in helper takes a float called duration, but that value is really a delay before the scale-in starts. Its comment has to warn readers about this. I want these parameters renamed to say what they are, with the comment adjusted to match. Nothing may change in behaviour. Clear names stop future edits from treating the delay as an animation length.

animateLeftArrow and animateRightArrow each take a GameAnimatedSprite and register a looping sequence of two one-second MoveXModifiers. The left one moves from the sprite's current x to x minus getSize("w", 6) with EaseBounceOut, then moves back. The right one does the same toward x plus that amount. The parameters are named leftArrow2 and rightArrow2. The "2" suffix reads like a separate second arrow, when it is just the sprite handed in. Since each helper already says left or right in its method name, a plain "arrow" is enough. animateSprite takes a float named duration and feeds it to a DelayModifier before an 0.8s ScaleModifier from 0 to 1 with EaseElasticOut. The current comment exists mainly to correct the parameter name: "The float is a delay, not a length".

I could leave the names and keep relying on comments. But the duration comment is a symptom: the name contradicts the code, and anyone passing a value may reason from the signature. Renaming to delayTime makes the signature honest. The comment can then simply describe the sequence and the 0.1s and 0.5s values used for the donuts. I'm not reworking the arrow helpers into one method with a direction argument, even though they are near-duplicates. That would be a structural change beyond naming, and this should stay a pure rename.

The renames are local to private methods, so no callers need edits. Parameter names don't affect call sites in Java. I need to replace every use inside the bodies: each arrow helper reads getX several times, and a missed one would fail to compile rather than misbehave. The comment in animateLeftArrow about the start x being read once at registration stays. It still holds, since getX is evaluated when the modifiers are built. The same kind of cleanup is happening in the mix water and powder scene, where a parameter called sceneName is really the current object string. I'll keep naming consistent in spirit, but this file's performActionsOnSprite uses "distinguesh". I'm leaving it alone here and noting it as something to look at later.

There is no behaviour to test beyond compilation. A quick manual check is enough: the donuts should pop in staggered, and the left arrow should bounce left and return as before. If there are screenshot or scene-setup tests, they should pass unchanged.